The Glide loading path in co still builds its request through unreadable internal types: x31 for the request, and a hand-made e41 target passed to a.u(...) in several argument positions. That makes the code hard to read and ties it to library internals. It should work through Glide's public request and future-target API instead, and keep the same loading and cancellation behaviour.

Right now co keeps an x31 request. attachCompleter wraps it with a.q(listener), where listener is a ck that settles the completer. It then creates an e41 and hands it to u(target, target, listenedRequest, unnamed.bl.i), so the same object serves as both target and listener. The result is passed to cp, so cancelling the returned future also cancels the load. That four-argument call is just what RequestBuilder.submit() does internally: it makes a future target that is also the request's listener and runs it on the direct executor. So I'm switching the field and constructor to RequestBuilder, calling listener(listener) and then submit(), and keeping the FutureTarget for cp. I could keep the raw u call on public types, but that would copy the library's internals, and submit() states the intent directly.

The caller in cs has to build the request with Glide.with(...).as(resourceClass).load(fullUrl) rather than new x31(...).v(...), so that a RequestBuilder reaches co. cp probably still needs a look to confirm it accepts a FutureTarget. A test should check three things: a successful load completes the future, a failure reaches ck, and cancelling the future cancels the target.